On the member-info mail change screen, entering two different addresses in the two fields gives the member no mismatch message, and nothing reliably stops the second action from going through. The screen should say the addresses differ and keep the member from sending a mismatched pair.

The mail change screen is MailChageFragment, reached from the input screen's mailChangeButton. It has two inputs, inputOne and inputTwo, and two buttons, buttonOne and buttonTwo. The test I want to write types a new address into the first field and a different one into the second. It then expects three things. The string error_mail_address_mismatch should show up on screen, buttonOne should not be visible, and buttonTwo should be disabled. What decides these is probably a text watcher or validation step in the fragment, which still needs a look. I suspect it does not compare the two fields today, or compares them without surfacing the message, so a mismatched pair can be sent.

The fix belongs in the fragment's validation. Matching input should restore the buttons, and a malformed address should keep its own format message. The sign-up screen gets a similar test that checks error_mail_address_format for "new.member@". Both tests wait for the text with TestScreens.waitForText rather than asserting right away, because the validation may run asynchronously.